The forgot-password screen no longer builds against the shared UI components, whose parameter names have changed: the automation-tag modifier and the primary button now take differently named arguments. The screen should compile again and behave exactly as before: the same automation tags on the container, back button, title, description and info row, the same "RESET_PASSWORD" identifier on the button, and the same padding, label, enabled rule and click action. Automated UI tests depend on those identifiers, so none of them may change.

Today `ForgetPasswordScreen` tags its container, back icon, title, description and the row shown once the email is sent by calling `automationTag(testTag = ...)` with values from `EvmerelAuthTestTags.ForgotPassword`. The reset button is an `EvmerelButton.PrimaryButton` that receives `paddingValues`, `text`, `enabled`, `buttonWidth`, `testTag = "RESET_PASSWORD"` and `onClick`. The `text` argument is a `when` expression. It shows the uppercased resend label, with a " (mm:ss)" suffix while `counter` is non-zero, when `counter == 0` or `isEmailSentFn == true`. `enabled` is `enableButton && AuthUtils.isEmailValid(...)`.

The problem is in the shared UI layer, not here. The named parameters are probably renamed there. The modifier now takes `tag`, and the primary button now takes `containerPadding`, `content` and `automationKey`. Every named-argument call site that uses the old names stops compiling. The same thing probably affects the drawer and the web view elsewhere, since their padding, content and URL parameters appear to have been renamed as well. So this file is one of several call sites to move, and the rest of the project still needs a search for old-name usages.

I am keeping the calls as named arguments under the new names rather than switching to positional arguments, even though positional calls would survive a rename. The button has many parameters with defaults, and positional calls would silently bind values to the wrong slot if the order ever changes. Named arguments also keep it obvious at each call site which value is the automation identifier and which is the padding. The job is mechanical: rename the argument keys and leave every value expression untouched. That covers the tag functions with their default empty suffix, the `PaddingValues` insets, the label `when`, the enabled condition, `EvmerelButtonWidth.MatchParent` and `btnAction`.

The edge I care about is that test identifiers must not drift. The tag values stay the same `EvmerelAuthTestTags.ForgotPassword` calls, and the button keeps the literal "RESET_PASSWORD". I am assuming `automationKey` plays the same role that `testTag` did on the button. I should check its implementation to confirm it still ends up as the node's test tag, because otherwise existing UI tests would lose the button. Renaming `text` to `content` should only change the name, but it is worth checking that `content` still accepts a plain string and is not a composable slot.

A test should render the screen and find each node by its `ForgotPassword` tag and the button by "RESET_PASSWORD". It should assert that the button is disabled for an invalid email and enabled for a valid one when the countdown allows it. It should also check that the resend label carries the time suffix only while the counter is non-zero. Beyond that, a clean compile of all modules that depend on the shared components is the main guard.